The clip-art overlay view is hard to read and maintain. It loads images and sets up loading options through calls with unclear one-letter names, such as a(), b() and c_2, so nobody can tell which caching or placeholder setting each call turns on. Its screen-size helper also differs from the one the adapters use. This code should use the image library's ordinary, readable API and the shared helper, and behave exactly as it does today. A caller also needs a simple way to take an overlay off the card it sits on.

Right now the view builds its image options with a chain of short calls: b(true), c(true) and d(true), then a(...) with the hourglass drawable from androidx.core.content.a_2.a, then a(Bitmap.Config.ARGB_8888), and finally a(). It loads a clip art that has no local bitmap through com.b.a.b.d_2.a().a(url, options, listener). The listener overrides four methods with one-letter names: b(String, View), a(String, View), a(String, View, Bitmap) and a(String, View, b_2). The screen size comes from DisplayUtils. None of this explains itself, so every edit means guessing.

The adapters are being moved to Universal Image Loader's named API, and TemplateAdapter shows how the chain maps. There b(true), c(true), a(false) and d(true) become cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false) and considerExifParams(true). I apply the same mapping here. A DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisk and considerExifParams, then showImageOnLoading with the hourglass, then bitmapConfig ARGB_8888, then build(). I pass the drawable through ContextCompat.getDrawable instead of the resource-id overload the adapters use. The current code passes a Drawable, so keeping that form gives the same result. The field type becomes DisplayImageOptions. The load call becomes ImageLoader.getInstance().loadImage. I keep the listener-based overload because the view fits the bitmap itself and does not hand over an ImageView.

For the listener, I match each method by its arguments. The two-argument methods become onLoadingStarted and onLoadingCancelled, and both stay empty. The one taking a Bitmap becomes onLoadingComplete, and the one taking the failure type becomes onLoadingFailed with FailReason. I leave both bodies exactly as they are. A non-null bitmap is stored in the entity and its effect id is reset to -1. A null bitmap, or a failure with no stored bitmap, shows the hourglass with FIT_CENTER. I could move to another image library, but the rest of the app stays on this one, and mixing two loaders would split caching.

For the screen size I use FileHelper, since TemplateAdapter now uses it in place of its old helper. I still need to check that FileHelper really exposes getScreenSize with the same return type DisplayUtils had. If it does not, the constructor won't compile. The app also has to initialise ImageLoader somewhere, probably in the application class, along with the library dependency. Otherwise getInstance() fails at the first load, so that needs a look outside this view.

I also need a way for a caller to drop an overlay. The new method removes the view from its parent and does nothing if the view is already detached, so calling it twice is harmless. It casts the parent to RelativeLayout, which holds only if clip arts are always added to a RelativeLayout card container. That is probably true, but any other parent would throw. The view does not touch the layers list; the caller keeps that list in sync, and I note that in the doc comment.

A test should check that a loaded bitmap ends up in the entity with the effect id at -1. It should also check that a null bitmap, or a failure with no stored bitmap, shows the hourglass centred. For the options, caching in memory and on disk and the ARGB_8888 config must match what was there before. The removal method should detach the view from a RelativeLayout and be a no-op for a view with no parent.